When another screen flags the vehicles list as needing a refresh and the user then opens it, the list is fetched from the server twice: once during creation and once more on resume. It should load only once, which avoids a redundant network request and a second redraw.

VehiclesListActivity keeps a static needsRefresh flag. Other screens set it to ask the list to reload. In onCreate the activity calls loadVehicles() unconditionally. onResume probably checks needsRefresh and calls loadVehicles() again if it is set. The flag is only consumed there, so a flag left pending from elsewhere leads to a second getvehicles request right after the first. The simplest fix is to clear needsRefresh in onCreate just before loadVehicles(), because the creation-time load already does the refresh. I could instead make onResume the only place that loads, but that would change the cold-start path for every caller. Clearing the flag keeps onCreate as it is and only drops the duplicate.

The test should mark a vehicle on the server and set needsRefresh to true. Then it opens the list and waits briefly so any onResume work can happen. Finally it asserts that the flag is false and that the server saw exactly one request containing "getvehicles".